Positions that point at a chapter end or at a bookmark carry no page index until something resolves them. There is no single way to hand such a position over and land it on the right page once its chapter is composed. The builder's position type also has to be chosen differently by each subclass. The wanted outcome is that a chapter end lands on the chapter's last page and a bookmark lands on the page that holds its character offset.

Today a ReadPosition can mark a chapter end (chapterEnd) or hold a bookmark with a char offset while pageIndex stays negative. The existing check only asks whether the chapter data has a page. Nothing takes another position's state and then pins it to a real page once the ChapterData is composed. I'll add a method that copies from the source when the source is a different object. It then returns early if the data is null or has no pages. After that, chapterEnd maps to getPageCount() - 1. A bookmark with an unset page asks the controller for the page index at bookmark.getOffset(), but only when the controller is non-null. An explicit pageIndex that is already set is left alone unless the position marks a chapter end. A source equal to this must not be copied onto itself.

Builder today takes a protected constructor with a ready position. I'd rather have a protected newPosition(controller) factory that the public constructor calls. HorizontalItemHolder then overrides it to return a ReadController and calls super(controller). Tests should check four cases: a chapter end resolves to the last page, a bookmark resolves through getPageIndex, empty data leaves the page untouched, and the holder yields a ReadController.